Logging out from the settings screen closes the settings page and opens sign-in, but the main screen beneath it stays alive. Pressing back from the login screen can return a signed-out clerk to the order board. Logging out should finish the main screen too.

Today the log-out test signs in, opens SetActivity from the header, confirms the "您确定要退出吗？" popup, waits for LoginActivity and checks only that set is finishing. MainActivity is never tracked. The logout path probably finishes every activity in MyApp's activity list, but MainActivity doesn't add itself to that list in onCreate, so it survives. The fix I'd make is to register it there with m.getActivity().add(this), the same way other screens presumably do. That is better than giving the logout handler its own special reference to the main screen. I still need to check that nothing else iterates that list in a way that would now break when the main screen is present.

In the test, I keep the MainActivity returned by signIn in a local variable instead of passing it straight into header. After the logout I assert main.isFinishing() alongside set.isFinishing(). The existing check stays: the old session's next call is answered "nologin" and the app sends the user back to LoginActivity.